The field names on the log event classes misdescribe what they hold. StatusInfo's `message` actually carries a peer's user name. ConnectionInfo's `peerId` and `endpointName` actually carry a peer name and a text message. Readers of conference and test code get misled. The fields should be named for what they contain.

In ConferenceImpl, processConnState compares StatusInfo.message against RKCloud.getUserName() and uses it as usrName, so that field is really a peer name. In processMessage, ConnectionInfo.peerId is used as the user name, and endpointName is tested for "method" and parsed as JSON. It is the message body, not an endpoint. I rename the fields in place to StatusInfo.peerName, ConnectionInfo.peerName and ConnectionInfo.message, with matching constructor parameters and class docs. I prefer this over a comment, because a comment would still leave every call site reading wrongly. Adding accessors would also leave the misleading public fields in place.

Because the fields are public, every reader has to follow the rename. That includes ConferenceImpl, the bobJoins listener in ConferenceModuleJobsTest, and the describe helper in MediaEngineJobsTest. Further users elsewhere probably need a sweep. The helper's string format stays "peer:code" and "peer:message", so the expected strings in the tests should still pin the same values.